The store metadata classes in app.db.meta, including LogAppsEntityInfo and the matching classes for the other entities, implement opaque types such as d.b.c_2, d.b.h.a_2 and d.b.h.b_2. Their methods are named e(), a(), d(), b() and c(). Nobody reading them can tell which ObjectBox contract they fulfil or what each method returns. They should declare the ObjectBox entity-info, cursor-factory and id-getter types directly and use those interfaces' descriptive method names. The metadata would then be readable and would line up with the library API.

LogAppsEntityInfo holds the entity class, a cursor factory built from LogAppsEntityCursor.LogAppsEntityCursorFactory, a Creator, a singleton instance and its property list. It implements d.b.c_2<LogAppsEntity>. The single-letter methods return, in turn, the entity class, the entity name "LogAppsEntity", the properties array, the cursor factory and the Creator. The Creator implements d.b.h.b_2. The return types tell me which methods map to getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The cursor factory type corresponds to CursorFactory and the id-getter type to IdGetter, so the class can import io.objectbox.EntityInfo and the two io.objectbox.internal interfaces.

I am renaming and retyping only; the bodies stay the same. The properties are still d.b.f. I am not mapping that type to Property in this pass. Its constructor arguments are positional and need a separate check, so d.b.f stays as is for now. The same edit goes into AppEntityInfo, CallEntityInfo, PrefsEntityInfo and StatisticsEntityInfo so all the meta classes stay consistent. Any caller that still invokes the old letter names on these classes, or that stores them under d.b.c_2, will break. I still need to search for those callers. The cursor factory classes also need to actually implement CursorFactory, or the field assignment won't compile. That also needs a look.

Creator is an empty class that now claims to implement IdGetter. If IdGetter declares an abstract getId, this will not compile until Creator gets a body. I need to confirm that before relying on it. A useful test opens a store and checks that each info instance reports the expected entity name and class. It should also check that getAllProperties returns the same array as before and that getIdGetter returns __CREATOR.